A page that toggles a JavaScript listener through MDHABrowserAgent.setListener and passes an empty string as the instance name should keep the callback instance it registered earlier. It does not always do so. When the empty string arrives through the WebView bridge, the previous instance name can be overwritten with "". After that, menu-key events no longer reach the page's handler. Toggling a callback without repeating its instance name should work reliably.

In MDHybridActivity, the listener setter only replaces mCustomCallbackInstance when the incoming value differs from "". The check uses reference comparison (!=), not content comparison. A literal "" from Java code is interned, so it matches and the guard appears to work. The JavaScript bridge, though, probably builds a fresh String for each argument, and that object is never identical to the literal. An empty name from a page therefore passes the guard and wipes the stored instance. I'll switch the check to a content comparison, !"".equals(...), which is also null-safe. I'm not changing the "keep previous on empty" rule itself, because the existing comment documents that behaviour as intended.

For the test in BrowserTest, I register 'App.bus' for menuKey and confirm the menu fires to it. Then I take the MDHBrowserAgent instance from the shadow WebView's "MDHABrowserAgent" interface and call setListener with new String(""), which mimics a bridge-created empty string. The menu event must still go to App.bus. Passing a literal "" would not catch the bug, because the literal is the same interned object.